When a user both removes a receipt and changes its status on the receipt detail screen, the caller gets only the status-update result, so the removal is lost. The removal result should take priority, and it should always carry the correct invoice id, even when no explicit id is available.

Right now, when leaving the detail screen, two separate blocks can each call setResult. Only the last call counts, so if both shouldRemove and shouldUpdateStatus are true, the status-update intent overwrites the removal intent. The caller then updates a status on an item that should have been removed. There is a second problem in the removal block. When invoiceId is null, the fallback reads EXTRA_INVOICE_ID from resultIntent itself, which is a fresh Intent with no such extra yet. That fallback is 0, not a real id. I'll fall back to invId, the id the screen was opened with, which the status branch already uses.

To make removal win, I'll skip the status branch whenever shouldRemove is true. I prefer this over reordering the blocks because it states the priority explicitly. The comments need to match this behaviour. A test should pin down three cases: both flags set returns only the removal extras with the right id, a null invoiceId falls back to invId, and a status-only exit is unchanged.